When the privacy-protocol page's agree or disagree button is tapped, the JavaScript bridge calls into the activity off the UI thread. The page is then closed and the game's ActionCallback is fired on the wrong thread. Both actions should close the page and notify the game on the main thread.

Right now the object registered as "YpProtocol" in loadUrl calls finish() directly from agree() and disagree(), then invokes callback.onPrimaryAction() or onSecondaryAction(). Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the main thread. So finish() and the game's callback run off the UI thread. Any game code that touches views in its callback will probably break. I'll wrap each body in runOnUiThread, keeping the same order: finish first, then the null-checked callback. Posting from inside the callback would leave finish() off-thread, so that won't do. A shared Handler would also work, but runOnUiThread is already on the activity and needs no extra field. The loadUrl comment should say why the actions hop threads.

The test helper that presses the button calls the method reflectively on the test thread. It needs to call it from a separate thread, join that thread, and then idle the main Looper so the posted runnable runs. The callbacks in the test should record whether they ran on the main looper. The test should then assert that agree and disagree each arrive on the UI thread.